The view classes carry duplicated, hand-rolled dp-to-pixel arithmetic and constructors or overrides that nothing uses. I want the dot indicator view trimmed to what it needs and made consistent with the project's shared density conversion, so the custom views are easier to maintain.

PointView has a one-argument constructor that forwards to a Context/AttributeSet constructor. That constructor reads the display density and computes mRadius and mSpace as (int)(3 * density + 0.5f). The class also overrides setSelected just to call invalidate() after super. As far as I know the dots are only created in code, so I keep only the Context constructor. Before dropping the AttributeSet one, I still need to grep the layouts to confirm no XML inflates PointView, because inflation would fail without it.

The 3dp conversions move to the shared DensityUtil.dip2px helper. The divider decorations get the same treatment, and I need to check whether dip2px keeps their old Math.max(1, …) floor for 0.6dp on low-density screens. I believe View.setSelected already invalidates when the selected state changes, so the override looks redundant. A check should pin down that the measured size stays radius*2 + space*2 by radius*2, and that toggling selection still repaints the dot green or grey.